The dictionary cache here is a static HashMap shared between the calling thread and the background fetch threads. Today it is thread-safe only because every access site remembers to wrap its call in a lock on the map, and a small helper exists just to do that for reads. This is easy to get wrong when the class is edited: one forgotten lock gives unsynchronized HashMap access. I want the map to be thread-safe by itself, so each read, write, clear and size check is safe with no locking at the call site. Caching, fetching and completeness-check behaviour should stay the same.

At present `dictMap` is declared as a concrete `HashMap` and protected by hand. `MyTask.run` stores each fetched list under `synchronized (dictMap)`. `clearData` clears inside a lock. `checkListComplete` holds the lock while it compares the size with `dicCodes.length` and checks each code. Reads in `downloadDictionary` and `getDictList` go through a private `getCached` helper whose only job is to lock and call `get`. The locking is correct, but it lives at the call sites, so every new access has to repeat the pattern.

I want the map itself to carry the synchronization. I will declare the field as the `Map` interface, which needs the `java.util.Map` import, and initialize it with `Collections.synchronizedMap` wrapped around a `HashMap`. Then `put`, `get`, `clear` and `size` are each atomic on their own. The `synchronized` blocks in `MyTask`, `clearData` and `checkListComplete` can go. `getCached` no longer does anything useful, so I'll remove it and have `downloadDictionary` and `getDictList` call `dictMap.get` directly.

The other obvious choice is `ConcurrentHashMap`. It rejects null values, though, and I haven't confirmed that `ApiClient.getDictionaryList` never returns null. With a plain `HashMap` a null result is stored quietly and later reads treat the code as missing. A concurrent map would throw on `put`, the existing catch would only log it, and the code would just stay absent. That is a different path to the same outcome, which is not worth risking in a cleanup. A synchronized wrapper keeps the `HashMap` semantics exactly. It also keeps the field's existing null guard in `downloadDictionary` and `clearData` harmless, since the field is still always initialized.

The main thing to think about is `checkListComplete`. It currently holds one lock across the size check and the per-code loop. Once that block is gone, each call is individually synchronized, but a background `put` can land between the size check and the loop. In practice this only moves the moment at which the method first returns true. Every key is one of the `dicCodes`, and entries are only ever added one at a time or cleared all at once, so the rule stays the same: true only when every code has a non-null list and the map holds no other keys. The duplicate-fetch behaviour documented in `downloadDictionary` and the one-second wait per missing code in `getDictList` stay the same.

Tests should pin down the following. Concurrent fetch threads storing different codes never corrupt the map, and all of their entries can be read afterwards. `getDictList` returns the lists for the codes that are present and leaves out the ones still missing. `clearData` empties the map even while fetches are running. `checkListComplete` is false when any code is missing or null and true once all of `dicCodes` are stored.